The codec database screen's search field and codec chips do nothing today. Typing does not narrow the phone and headphone lists. The chips cannot choose a codec or clear the choice, and none of them shows as checked. Users cannot filter the database by text or by codec, and they should be able to.

The view model already has a searchSource and a filterSource that feed the debounced list queries. It also exposes refreshing and codecMeta. Nothing from the screen writes into those sources, though. The search watcher's kind 1 is meant for this screen but falls through to the apps adapter, and the chip click path reads selectedCodecs and testedOnly, which do not exist on the view model. I'm adding setSearchQuery so the watcher can push text straight into searchSource. I'm also adding selectCodec as the single entry point for chips. The list query takes one codec, so selection is a toggle. A null codec (the "all" chip) or a tap on the codec already chosen clears filterSource. Any other codec replaces the choice.

The chips render from a set of codecs, wrapped in CodecFilterState so the screen can combine its state with codecMeta. I keep that set in step with filterSource inside selectCodec instead of deriving it separately. That keeps one writer, and the set never holds more than one item. testedOnly gets the same wrapper. The screen has no chip for it yet, so it stays false. The old click handler case that re-applied chip selection is no longer needed, because the screen now follows selectedCodecs. Tests should check three things: selecting a codec sets both sources, selecting it again or passing null empties both, and a search string reaches searchSource.